Loading animation frame sources and frame groups is scattered across unrelated helper classes. Many call sites in the status-block code reach through `ReadBuffer`, `ExtentY` and `Transform.baseArchive`, and other files use yet another entry point for the same load. Each call also carries an unexplained constant argument. Color-tag formatting and outgoing-message building are likewise reached through classes whose names say nothing about their job. I want a single obvious way to load frame sources and groups, tied to the types they produce. The number-formatting text and message sends must behave exactly as they do now.

Today every frame lookup in this class follows the same shape. It checks `frameCache` or `itemCache`. On a miss it calls a loader, and if the result is not null it stores it with `Cache.put`. The loader for a `FlagSource` is `ReadBuffer.load(Opcode.converter, Transform.baseArchive, sourceId, 88306629)`. The loader for a group is `ExtentY.load(Hub7.frameArchive, Transform.baseArchive, groupId, (byte) 1)`. Neither name says what comes back. Each call drags along a trailing constant whose meaning is unclear. `MapLocation` does the same `FlagSource` load through `KeyedEntry.loadFromCache`, but passes `SceneTileObject.sTileCache` as the archive. So there are at least two entry points and two archive references for one operation.

I plan to move the `FlagSource` load onto `FlagSource` itself as a static `load(converter, archive, id)`, and the group load onto `FileGroup` as `loadGroup(frameArchive, archive, groupId)`. I will drop the trailing constants from both. Every call site in this class then reads the same way as the updated `MapLocation` call. The cache-check, null-check and `Cache.put` scaffolding around each call stays exactly as it is. So do the `check`-based guard branches in the methods that have them.

I prefer this to keeping the old loaders and only renaming their parameters. Leaving `ReadBuffer.load`, `ExtentY.load` and `KeyedEntry.loadFromCache` as parallel routes invites the next caller to pick yet another one. A static factory on the produced type is where someone will look for it. I am also not tempted to fold the surrounding cache logic into the factory here. The methods differ in guard checks and in which cache they fill, so pulling that out is a separate, riskier change.

The archive argument needs care. I am switching from `Transform.baseArchive` to `SceneTileObject.sTileCache`. I still need to confirm these refer to the same archive everywhere it is assigned. If not, every frame load in this class would read from a different source, so I will check the initialisation path before relying on it. I also need to check what the old loaders did with `88306629` and `(byte) 1`. If either was only an opaque guard, dropping it is harmless. If it fed any real branch, that branch has to survive inside the new method.

The same pass renames a few other helpers this class calls. `BoxInfo.colorTag` becomes `BoundingBox2.colorTag`, and that must keep emitting the same tag for 65408, 16777215 and 16776960 with the same second argument. Otherwise the suffix formatting around `millionsSuffix` and `thousandsSuffix` changes visibly. `HuffmanHolder.createPacket(...).withPayload(...)` becomes `CacheNode.create(...).withArgs(...)`. That matches how `MapLocation` and `ScriptOpcodes` now build their messages. Every other caller of the old names across the project has to move in the same step, or the build breaks. Fields that were renamed elsewhere, such as the widget label arrays and the `RenderHelper` types, must line up as well.

A test should load a known frame source id and a known group id through the new entry points and get the same objects, or equal content, as before. A missing id should still yield null, with nothing put into `frameCache` or `itemCache`. A second call should be served from the cache. For formatting, I would pin the full output strings for a short value, a value of seven to nine characters, and one longer than nine characters. That confirms the color tags and suffixes are unchanged.